The internal RtcCore helpers have misleading names. Log-file setters carry numeric suffixes (setLogFileEnabled2, setLogFileEnabled3, setLogFileMaxCount2), a track-removal method is called publishTrack, and the engine accessor is called getClientContext. Each name should say what the method does, so that callers such as QNRTC read correctly and nobody calls the wrong thing by mistake.

In QNRTC, the deprecated setLogFileEnabled(boolean), setLogFileEnabled(boolean, String) and setLogFileMaxCount(int) forward to RtcCore.setLogFileEnabled2, setLogFileEnabled3 and setLogFileMaxCount2, then dispatch an APIFired platform event. The suffixes carry no meaning. Java overloading lets both enable variants share the name setLogFileEnabled and tells them apart by their parameters, so the RtcCore names can match the public API. I also rename publishTrack to removeLocalTrack, since all it does is call manager.removeLocalTrack, and rename getClientContext to getEngine, since it returns manager.getEngine(). getAudioMixer currently returns manager.getSession(), which looks wrong for a mixer, so I point it at getAudioMixingManager. ClientListenerProxy's clientId field becomes sessionId because it is compared through isCurrentSession.

This is a behaviour-preserving rename apart from the mixer accessor. The QNRTC side is only three call-site edits. Every other caller has to follow: LocalTrackImpl.destroy, PeerConnectionFactoryUtils, and the RoomJobsTest and AudioJobsTest references. A search should confirm nothing else still uses the old names. The max-count check stays in RtcCore: counts of zero or less log an error and the previous maximum stays in effect, while QNRTC still reports the raw value in its event. Existing tests that assert getEngine() is non-null after init cover the rename. A test could also pin down that getAudioMixer returns the audio mixing manager.